The no-flash "OK" handlers in the two barcode scanner fragments can only be reached through awkward `$lambda$`-style names, and the shared dialog click listener depends on them. The fragments should expose plainly named static handlers for that dismissal, so the dispatcher reads clearly and does not break when the lambdas move.

BarcodeDialogClickListener switches on `variant`. Case 0 and case 1 each forward the dialog and button index to a `$lambda$`-suffixed static on BarcodeScannerFragment and MlKitBarcodeScannerFragment. The default case goes to SettingFragment's password-dialog handler. The fragments are turning their inline lambdas into named `@JvmStatic` companion functions. For MlKitBarcodeScannerFragment that is `onNoFlashDialogOk`, which just calls `dialog.dismiss()`. Its `showNoFlashError` now passes `BarcodeDialogClickListener.mlKitDialogListener` as the positive button. So the old lambda names will go away, and this dispatcher has to call the new ones: `onNoFlashDismissed` for variant 0 and `onNoFlashDialogOk` for variant 1.

I'm leaving the default branch pointing at SettingFragment's lambda-named method for now. That fragment isn't being reworked in this pass. The variant numbering and the argument order stay as they are, so existing constructions keep routing the same way. BarcodeScannerFragment's companion still needs a look to confirm that `onNoFlashDismissed` exists there with a `(DialogInterface, Int)` signature. A test should check that variants 0 and 1 each dismiss the dialog and that other variants still reach the settings handler.